In the purchase record list, a record whose status is not 0, 1 or 2 shows its state label in whatever colour the row last had. Recycled rows can therefore show another record's status colour. Such labels should instead appear in the normal unfocused grey. Pressing left on a row should also restart the key-press counting, just as a fresh interaction would.

In `applyStatusColor`, `timeView` always gets 0xCCF2F2F2. `stateView` gets a colour only in cases 0 to 2, for example 0xFFFA6464 for status 2. For any other status the switch does nothing, so in a RecyclerView a reused holder keeps the colour from its previous binding. Any other colour choice would still depend on the old state, so I add a default branch that sets the same unfocused 0xCCF2F2F2 used for the time text. I also update the doc comment, which currently says such labels keep their prior colour. The adapter in the other file gets the same default in `unfocusText`.

In the key listener, the DPAD_LEFT branch calls `dispatchKey(event, 4, ...)` and returns true, but it leaves `keyEventCount` as it was. That counter probably tracks consecutive key presses, so a stale value can carry into the next sequence. I reset it to 0 in that branch, matching `focusedCount` in the other adapter.

A test should bind status 2 and then rebind the holder with an unknown status such as 5, and check that the state colour becomes 0xCCF2F2F2. It should also check that `keyEventCount` is 0 after a left key press.